The tracking court still opens the older turnover continuation dialog, while the newer turnover-type dialog is not in a state where it can be used there. It expects its own selection listener type, calls the shared header component with a close-callback name that no longer fits, and looks up its rows by camelCase view ids rather than the snake_case ids the layout uses. The tracking court should open the turnover-type dialog and report the chosen turnover kind through the same move-selection callback the other tracking dialogs use. Every row must still map to the right violation.

Today TurnoverTypeContinuationDialog takes an OnTurnoverTypeSelectedListener and wires the header close button through a parameter named rightButtonCallback. Its click handler maps row views such as R.id.tenthText, R.id.ninthText and R.id.firstText to PlayerMove values. Any id it does not recognise falls back to TURNOVER. TrackingCourtDragListener does not use this dialog. It builds a TurnoverContinuationDialog and refreshes it through setUpTurnoverContinuation, passing itself as the callback.

I want the drag listener to hold a TurnoverTypeContinuationDialog, create it with the same arguments it passes now, and refresh it through setArguments. The drag listener already imports MoveSelectionListener, and I expect it to implement that interface, so the simplest route is for the dialog to accept a MoveSelectionListener. I don't want to make the drag listener also implement the dialog-specific OnTurnoverTypeSelectedListener. One callback contract across the court dialogs keeps the handler in one place. I still need to check that the dialog's dispatch to the listener calls a method MoveSelectionListener really declares, with a compatible signature, so the move and timestamp still reach it.

The header call needs the same treatment. The shared header component probably exposes the close action as closeAction now, so I rename the argument and keep the body, which still calls dismiss(). I should confirm the name against the header's setup signature rather than assume it.

The id rename is the risky part. Because the when expression ends in else -> PlayerMove.TURNOVER, a row whose id no longer matches would not crash. It would quietly record a generic turnover. So every row in the turnover layout has to use exactly first_text through eleventh_text, and I'll check the layout file. The ninth row keeps its mode dependence unchanged. It yields BACK_COURT_VIOLATION only when gameModeType is FIVE_VS_FIVE and STALLING in every other mode, not just THREE_VS_THREE. Since setArguments can change gameModeType when the dialog is reused, the check has to read the dialog's current value, and it does, through dialog.gameModeType. Beyond this file, the drag listener changes its dialog field types and imports, and the old turnover dialog may become unused and need a look.

A test should click each of the eleven rows and assert the exact PlayerMove handed to the MoveSelectionListener. It should cover the ninth row in FIVE_VS_FIVE and in at least two other modes. It should also check that reusing one dialog instance after setArguments with a different mode flips the ninth row's result. Another check should confirm the header close action dismisses the dialog without notifying the listener.